Renaming a workspace from the workspace list works only through a chat-screen action lambda selected by an opaque numeric kind. The list screen should rename through the workspace manager itself. A blank name should keep the old name, and a name already in use should show a readable message.

Today the rename dialog's onConfirm builds a ScreenActionLambda with the target, the scope, a state holder for renameTarget, the context, the repository and the kind number 5. That lambda closes the dialog and then renames under the workspace's lock. It ties the list screen to chat UI code and to a magic number, and it forces renameTarget to be kept as a separate MutableState just so the lambda can clear it. I want a suspend rename(context, workspaceId, name) on WorkspaceManager that calls the existing renameWorkspace helper from app.chat4. I reuse that helper rather than writing a new rename path, so the name rules stay in one place.

As I understand it, renameWorkspace treats a blank name as "keep the old one" and throws IllegalArgumentException when the name is taken. I catch only that exception and show its message in a long Toast. Because the toast comes from the suspend function, the caller's scope should probably stay on the main thread, and that is worth checking. The screen trims the name, launches the rename, and clears renameTarget right away. A test should pin three cases: a blank name leaves the old name in place, a duplicate name leaves the store unchanged and does not crash, and a valid name is saved.